The handouts fragment cannot receive a course introduction from its host. The intro often arrives before the fragment's view exists, and it should appear once the view is built. The gifts list also needs to reach the adapter as gifts.

Right now the fragment has no entry point for the course intro. The host can only push gifts. setGifts shows giftsLayout, logs gifts.size(), keeps the list in this.gifts, then calls handoutAdapter.setItems and notifyDataSetChanged. Its doc comment warns that a null list throws at size(), and I am leaving that contract alone. The adapter probably treats gifts separately from generic items now, so I want setGifts to go through the adapter's gift-specific setter instead of setItems. That adapter method still needs checking.

For the intro, the host may call before onCreateView, when the text views are still null. Writing to a view directly would crash or get lost. So setProductIntro only saves the string in productIntro, and onCreateView should read that field and show it. I still need to confirm the field exists and that onCreateView uses it. If the intro arrives after the view is built, storing alone will not refresh the screen, which is worth checking. A test should pin down two things. An intro set before view creation is visible afterwards. setGifts hands the list to the adapter's gift setter and then notifies.